The request methods the info presenters call have vague names like getStatus, getMessage, getText, submitRecord and getNewsWheels. They say nothing about the actions they carry out, such as favouriting, liking, sharing or loading the carousel. Reading a presenter, you cannot tell which server action a call makes without opening the request layer. I want these methods to have names that describe their actions, used the same way everywhere, with no change in behaviour.

Right now InfoVietnamesePresenter loads its carousel through getNewsWheels, keyed by the view's urlId. It sends currentNewsId to getStatus and getMessage, sends urlKey to getText, and sends listType plus currentNewsId to submitRecord. Each call passes App.getSystemLanguage() first and a subscriber last. The names are generic accessor words. They hide which endpoint each call reaches, and that is why the sibling presenters carry comments explaining what each call is really for. The need is readability, not a bug.

I'm renaming the methods in ApiRequests itself and not wrapping them in aliases. Keeping both the old and the new names would leave two spellings for every endpoint. The new names should follow what each request does in ApiRequests, so I'll check each one there before I pick it. getNewsWheels becomes getChannelSlides. getStatus, submitRecord, getMessage and getText become recordVideoClick, trackInformation, supportInformation and followInformation. getNewsListByCategory becomes getNewsFeed. The arguments, their order and the subscribers stay exactly as they are. The main risk is mixing up two of the mappings, or dropping listType from the call that takes four arguments.

The same renames have to reach every caller. That covers VideoPresenter, DefaultPresenter, NewsPresenter and InfoSearchPresenter, plus anything else that calls these methods. The javadoc and inline comments that name the old methods need updating too, so they don't point at names that no longer exist. A test should mock ApiRequests and check, for each presenter action, that the expected method is called with the same language, id and list-type arguments as before. A full build would catch any caller I missed.